The details screen's view model doesn't compile or integrate against the real libraries. It extends androidx.lifecycle.a_2, holds its live data as K_2, and imports BundleUtil and Intrinsics from packages that aren't the standard ones. It also uses TrueCallUtil$ContactItem-style names and overrides d() instead of the lifecycle clear hook. The new details fragment needs to obtain it through ViewModelProvider and observe its state, and the callback code reads the repository as contactManager and the recent as selectedRecent. The view model should be a proper AndroidX AndroidViewModel that those callers can use as-is.

Right now DetailsViewModel extends a class named a_2 from the androidx.lifecycle package. It calls super() with no arguments and wraps detailItems and detailsState in a type called K_2. It builds savedState through BundleUtil.create() and releases the repository in an override named d(). What these odd names mean is unclear, but against the real AndroidX artifacts they don't resolve. The sibling view models (CallLogViewModel, DialerViewModel, ContactsViewModel) are moving to AndroidViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics in the same pass, so this one has to follow or the package won't build consistently.

AndroidViewModel requires the Application in its constructor, so the call becomes super(application). The cleanup hook has to be onCleared(), because otherwise the framework never calls repository.release() and the ContactManager leaks past the view model. BundleUtil.create() presumably just returns an empty Bundle, so new Bundle() is enough. The nested TrueCallUtil types have to be imported and referenced with dot syntax, not the $ binary names, which don't compile in source.

Callers read names that aren't there today. CallbackAction reads the repository as contactManager, and the recent item is read as selectedRecent. I could rename repository, but onCleared and possibly other code still use it. Adding a second final field that points at the same ContactManager instance keeps both names valid and guarantees they stay in sync. I'll do the same thing CallLogViewModel does. Renaming recentItem to selectedRecent is a breaking rename, so any remaining uses of recentItem still need a look.

The explicit MutableLiveData(null) initial value for detailsState has to stay, since the contact observer treats null as "nothing to show". A test should check three things. First, ViewModelProvider can create the view model from the application. Second, contactManager and repository are the same instance. Third, detailsState starts with a null value while detailItems starts unset. Clearing the view model should call release() on the manager.